A member who signs up with a Chinese nickname does not reliably get that same nickname back once they log in: the name held on the device after login can come back garbled. Non-ASCII nicknames should survive the sign-up and login round trip unchanged, so members see their real name.

The sign-up test currently checks only two things about the first sign-up: that `MemberJoinActivity` hands off to `LoginActivity`, and that it finishes. The nickname it uses is never read back, so a mangled name would pass. In `LoginActivity`, the multipart request adds each field with `builder.addTextBody(key, value)`. That default text body probably uses a non-UTF-8 charset, so any non-ASCII value is likely to reach the server as question marks. I'll build each part as a `StringBody` with an explicit UTF-8 charset. That keeps the existing loop and `BROWSER_COMPATIBLE` mode and only pins the encoding. The sign-up request probably builds its body the same way, so it still needs a look.

The test should drive the whole round trip. I'll sign up with a realistic Chinese name, keeping the `System.nanoTime()` suffix so it stays unique. Then I'll log in through a fresh `LoginActivity` with the same email and the password "abc12345". The test asserts that `PreferenceUtil.getInstance(a).getUserNickname()` equals that name and that login starts `MainActivity`. The duplicate-email check that follows stays as it is.